In the seek-bar progress handler of the playback screen, the branch that updates the elapsed and remaining time labels stores each formatted string in a temporary variable before setting it. It reads more heavily than it needs to. Tidy it up without changing what the labels display.

When `progress != 0`, the handler formats `progress` through `AppUtils.formatTime`. It sets the result on `txtTimeBegin`. It also formats `durationTotal - progress`, prefixes it with "-", and sets that on `txtTimeEnd`. Each string first goes into a local (`initTime`, `endTime`) that is used exactly once on the next lines. Those locals add two lines and two names for no benefit. I'll pass the formatted values straight into `setText`. I won't pull the logic out into a helper, because it is only used in this one spot.

Behaviour has to stay identical. The zero-progress guard stays in place, so progress 0 still leaves both labels unchanged, as the comment says. The "-" prefix and the subtraction order are kept. Nothing else in the file needs to change. A check should confirm that at a nonzero progress the begin label shows the formatted progress. The end label should show "-" plus the formatted remaining time. At progress 0, neither label should change.